Several test classes and the screenshot runner each carry their own recursive helper for walking an activity's view tree. ChatActivityTest has one for the first ListView and one for the first EditText, AuthActivityTest collects EditTexts and TextViews, and Start prints visible text. These helpers are near-duplicates that differ only in the view type they look for. I want a single shared way to gather views of a given type under a root, used everywhere, so that tests stay short and consistent and new tests don't grow yet another copy.

Right now ChatActivityTest has two private static methods, listOf and editOf. Each walks the decor view depth-first and returns the first ListView or EditText it meets, or null. AuthActivityTest does the same job with collect and texts, which build lists. Start has a print walker. AppTestBase.find is yet another hand-rolled recursion over TextViews. Every copy repeats the same instanceof-and-ViewGroup loop and changes only the class.

I'll add one generic method on AppTestBase that takes a root and a Class<T> and returns every matching view in depth-first layout order. It uses isInstance and cast, so subclasses match too, for example an EditText when asking for TextView. I'll rebuild find on top of it and point each caller at it. In ChatActivityTest that means taking element 0 of the list where listOf and editOf used to be called, which still gives the first match in depth-first order. I considered a first-match helper, but Auth needs every field, in order, so a list covers all callers. The cost of walking the whole tree each time is trivial at test scale. One behaviour does change. Where the old helpers returned null on a miss, get(0) now throws IndexOutOfBoundsException. That fails more loudly, which is fine in a test.

Because Start now calls AppTestBase.views, the method can't be private. Package-private is probably enough if Start sits in the same package. The ViewGroup import in Start goes away. The existing chat, inbox and auth tests should pass unchanged, and they pin down that order is preserved and the first match is still the one picked.